The event that closes the day, special, challenge, part and workout screens is a type named SharedInstance. The name says nothing about what the event does. That makes subscribers and posters hard to read and easy to misuse. The event needs a name that states its purpose, with behaviour left exactly as it is.

Every screen that should close at the end of a workout registers with EventBus and has a main-thread onCloseDayActivityEvent handler that takes a SharedInstance and calls finish(). SpecialActivity is one of them, and its javadoc names SharedInstance too. The handler method is already called onCloseDayActivityEvent, so the event type should match that name. I'm renaming the class in the excercise package to CloseDayActivityEvent rather than adding a new event next to it. Keeping both would mean two types that posters and subscribers could mix up, and EventBus dispatches by parameter type, so a mismatch would fail without any error.

The rename has to reach every importer at once: SpecialActivity, DayActivity, DayProActivity, TopWorkoutActivity, PartActivity, MyWorkoutActionListActivity and ChallengeActivity, plus the javadoc and comments that mention the old name. The finish pages that post the event probably also refer to SharedInstance.INSTANCE and need a look. The existing Robolectric test already posts the singleton and checks that the part screen is finishing. It should post CloseDayActivityEvent.INSTANCE so that delivery is still tied to the renamed type.